The PLP v2 mappers collect their rows into lists typed as Any. That means anything can be added, and consumers need unchecked casts. The category-offers item list should hold only PLP list items, so that a wrong type fails at compile time. This keeps it in line with the other PLP mappers.

In CategoryOffersUiModelMapper.map, plpV2Items is a mutableListOf<Any>. It receives a header only when source.pagination?.pageNumber is 1, then probably product rows from ItemProductMapperV2 and possibly a LoadingPlpUi. The element type Any loses all information. The compiler cannot stop an unrelated object from being added, and whatever reads CategoryOffersUi probably has to cast. I want to narrow the list to BaseItemPlpUi, the common PLP v2 item type. I'm doing the same in OffersUiModelMapper, and doing the equivalent with PlpL1Sector for the L1 sectors list, instead of wrapping items or adding runtime checks.

This compiles only if every type added here, including HeaderPlpUi and LoadingPlpUi, extends BaseItemPlpUi. I still need to check that. The field on CategoryOffersUi that receives the list may also need its declared type tightened. Behaviour should not change. A test should pin down that page 1 gets a header and that null pagination or later pages do not.